Playback code builds its own plain Gson, so enums and dates serialize differently from the rest of the SDK. The shared conventions are enums as int codes and dates as seconds. Playback signal and HTTP JSON should use those same conventions so models interoperate and parse consistently.

Right now PBJsonUtils creates a private Gson through GsonBuilder with only disableHtmlEscaping set. Nothing in it knows the SDK's encodings. Any playback model holding an enum or a date is written with Gson's defaults: enum names and Gson's date strings, not int codes and seconds. Those models then disagree with whatever the live core sends and expects. The fix is to point the public static gson field at LPJsonUtils.gson. I prefer that to copying its adapters into a second builder here, because a copy would drift. I also update the class comment so it no longer calls this Gson the playback SDK's own.

One edge case: I still need to check that the shared Gson also disables HTML escaping. Otherwise strings containing characters like < or = would start coming out escaped. Since gson stays a public field, every caller picks up the new behavior. A test should round-trip a playback model that has an enum and a date, asserting an int code, a seconds value, and unescaped strings.